The note editor has no menu. Its top row holds only a Back button, so a user who has just written a note cannot publish it or share it from the editor. The editor needs a menu that can publish a note that is not yet published. Once the note is published, the menu should offer only Share, so the user is never asked to publish the same note twice.

Today NoteScreen's first LazyColumn item is a single TextButton. It launches NotesSyncTask on the app scope and then calls onBack. Nothing in the screen reaches editor.publishNote or a share action. I'll wrap Back in a Row with a menu button next to it. The button opens a DropdownMenu. Rather than writing new menu rows, I'll reuse MomentSheetContent, which already takes the editor state, a publishing flag, and share and publish callbacks. Publish runs on the screen's scope. It clears any earlier error and, on success, refreshes through Refresher so state.note shows the note as published. A failure is mapped through ErrorMapper and resolveMessage and shown under the menu. The publishing flag keeps the button off while the request is in flight. Share only does something when note.publicId is set.

The test has to find the menu button without relying on icon text, so I'll give it the "note.menu" testTag and have the test look for that tag in the node's modifiers. The test starts a note from "+", then "Note", types a title, and opens the menu. It taps Publish and checks that the server note's is_published is true. Then it reopens the menu and asserts that Share is present and Publish is gone, which confirms the refresh actually reached the screen.